The audio reader has three problems. After I pause and then change the playback speed, the audio starts again but the seek bar stays frozen instead of following playback. When the next chapter loads, the old player is only paused (and only if it was playing) before it is replaced, so it keeps holding its resources. The phone-call listener is never unregistered when the screen closes, so call events can still reach a destroyed screen. I want the seek bar to keep tracking playback after a speed change, old players released on chapter load, and the call listener removed when the screen closes, with tests covering each.

The speed-up and speed-down handlers in AudioReadActivity restart playback, set the pause icon and set isPlaying. They never restart the progress loop on progressHandler, and that loop ends when playback pauses. So pausing and then changing speed gives running audio with a seek bar that no longer moves. My fix is for both handlers to start message 1 again. I call removeMessages(1) before sendEmptyMessage(1) so that a loop that is already running is not doubled, because two loops would move the bar twice as often.

AudioLoadSuccessListener, and AudioLoadListener for the .ogg files, only pause the old ReaderUtils.mediaPlayer, and only when isPlaying() is true. Then they overwrite the static reference. A paused or never-started player is left alive and unreleased. Pausing cannot be the fix, because the reference is lost right after. So both listeners will call release() whenever the old player is non-null, whether it is playing or not.

For the call listener, the registering code builds a new PhoneCallListener on every call and listens with 32, which is LISTEN_CALL_STATE. onDestroy only calls super.onDestroy and stopReading. To unregister, I need the same listener instance that was registered. So I create the listener only when phoneListener is null. In onDestroy, if it exists, I listen again with 0, which is LISTEN_NONE. If I kept creating a fresh listener each time, the earlier ones would stay registered and I could not remove them.

In this test file I extend the speed test: click read_play to pause, click audio_speed_down, idle for 2000 ms, and check that read_seekbar's progress is within 50 of the player's current position. A new test opens the screen with a local mp3 and keeps the current player. It then calls the listener's callback directly, new AudioLoadSuccessListener(a).a(null), and checks that the old player's shadow state is END and that the new player is playing. A third test reads the ShadowTelephonyManager. It expects LISTEN_CALL_STATE flags after open, and after pause, stop and destroy it expects the same listener instance (checked with assertSame against a.phoneListener) and LISTEN_NONE flags. This needs the assertSame, PhoneStateListener, TelephonyManager and ShadowTelephonyManager imports. It also needs phoneListener to be readable from the test, which I should probably confirm.